Tapping "log out" in profile settings with a working connection does not log the user out. A response callback gets registered, but the logout request itself never seems to be sent, so the user stays signed in. Only the offline case behaves as expected, with a toast and nothing else. The same screen also needs to work against the current helper and app-info accessors. Those are used for the connectivity check, the cache-size figure, the device id copied by the quick-tap gesture, and the version details in the about text, so the fragment builds and shows correct values again.

In the logout path, the fragment first checks connectivity. If it is offline, it shows `profile_error_no_connections` and returns before any response callback is registered. If it is online, it registers a listener whose body handles the result. As far as I can tell, nothing after that registration asks `accountService` to actually log out, so the callback waits for a response that never comes. The fix is to call `accountService.logout()` right after the listener is in place. Calling it before registering could let a fast response arrive with no one listening, so the order matters. The offline branch stays as it is: toast, return, no callback, no request.

The rest of the work lines the fragment up with the accessor names the project uses now. The connectivity check moves from the unclear `NetworkUtils.b` to `NetworkUtils.isNetworkAvailable`, which the new collection header docker already uses. The cache total still adds the image cache size and the main file cache size, but the file cache figure now comes from `getSize()` instead of `a()`.

Both the clipboard copy on the second quick tap and the about message take the device id from `AppLogHolder.getInstance().getDeviceId2()`. The about message also reads `getManifestVersionCode`, `getVersionCode` and `getUpdateVersionCode` from `appInfo.getAppInfo()`. The "api_version" label is now fed by the version code. That is what that accessor offers, but I should probably confirm it is the intended value for that label. The text layout, with its labels, newlines and uid line, stays the same, and so does the equality check on `clickCount == 2`.

For tests, the logout case should pin down three things. With a connection, the logout request is sent exactly once and the registered callback then receives the response. Without a connection, a toast appears and no request or callback happens. A smaller check on the about message should assert that each labelled line carries the value from the matching accessor, and that the copied clipboard text still contains the device id and uid.